Several classes spell out fully qualified names inline instead of importing them. In the in-house record adapter, every null-safe text binding is written as `java.util.Objects.toString(...)`. This makes the long bind method noisy and harder to scan, and it is out of step with the file's other imports. The same pattern appears in the diff callback, the file viewer activity, the mail-to-developer activity and the in-house viewer model. I want these references to use normal imports and short names. The app's behaviour and every rendered value must stay exactly as they are.

The bind method in InhouseRecordAdapter sets card text for four row types. Each text value goes through `java.util.Objects.toString(value, "")`, so a null text or description shows as an empty string. That covers the message name and number for type 0, and the line name and number plus the getColor argument for type 1. It also covers the item value and error text for type 2, and the value and unknown-line error text for type 3. The file already imports `java.util.Arrays` but not `Objects`, so every call carries the package prefix. The prefix repeats about nine times in one method, and it pushes the already long type 2 value line, with its no-break-space and fraction-slash replacements, even further.

Nothing is broken. The only motive is readability and consistency. The project has drifted into mixing imports with inline qualified names: `androidx.appcompat.app.AppCompatActivity` in a class header, `androidx.lifecycle.MutableLiveData` on every field and getter of the viewer model, and `android.os.Build` alongside plain `Build` in the mail activity. I am tidying this across those files at once so the convention is uniform, rather than leaving a half-cleaned codebase.

I considered a static import of `toString` and `equals`. I am rejecting it because an unqualified `toString(x, "")` inside an adapter reads as if it were an Object method, and `equals` would be worse in the diff callback. A local helper such as a `safeText` method is also possible. It would add a name for something the standard library already expresses clearly, and it would be a behavioural refactor rather than a purely cosmetic one. A plain `import java.util.Objects;` next to the existing `java.util.Arrays` import, with calls written as `Objects.toString`, keeps each call site self-explanatory.

The main edge case is name clashes. A single-type import fails to compile if another single-type import brings in a different `Objects`, and it changes which class a simple name means. So I still need to check that nothing else named `Objects` is imported or declared in the same package for these files. The same goes for `Build` in the mail activity: `Build.VERSION_CODES` is already used unqualified there, which strongly suggests `android.os.Build` is already imported, but I will confirm it. I also need to confirm there is no conflicting `AppCompatActivity`, `ViewModelProviders`, `AndroidViewModel` or `MutableLiveData` in scope before adding those imports. Semantics at each call site are otherwise unchanged: same method, same arguments, same empty-string fallback, and the getColor input is still the text with null mapped to empty.

The accompanying edits are the parallel ones. In RecordDiffCallback, the content comparison uses `Objects.equals` on text and description. In FileViewerActivity, the class header and the ViewModel lookup use imported names. In SendMailToDeveloperActivity, the device-info text uses `Build.` throughout. In InHouseViewerViewModel, the superclass and every LiveData field, getter and lazy creation use short names, including `clearError` and `getDataChangedData`. None of these touch logic, so no other code should need to follow.

Because the change is purely lexical, the real check is that the project compiles without new warnings about unused or conflicting imports. Beyond that, a rendering test worth keeping or adding binds a record whose text and description are null for each view type and asserts the views show empty strings. That pins down the null fallback the import must preserve. A DiffUtil test asserting that two items differing only in a null versus non-null description are reported as changed would guard the callback side the same way.